Every call to the talk-update endpoint creates a new HTTP client that is never closed, and many other background tasks in the app do the same. Connections and threads may pile up over time. Each request should release its client's resources once it finishes, whether it succeeds or fails.

Right now TalkUpdateTask.doInBackground builds a DefaultHttpClient inside the try block. It posts the token and other parameters to the talk-update URL, then returns. No matter how the request ends, nothing ever shuts down that client's connection manager. The catch only logs through AppLog.error, so a failure leaves the connection open too. The fix is to release the connection manager every time. For that the client has to live outside the try, so I move its creation to just before the try. Then a finally block can call httpclient.getConnectionManager().shutdown().

A shared client reused across requests would also work. But it is a bigger change, and it raises threading questions for AsyncTask, so I keep one client per call and close it. If the constructor itself throws, finally never runs, and that is acceptable. The early return of null stays as it is. The same pattern repeats in the other task classes, so I apply it consistently there too. A test should check that the connection manager is shut down both on success and when execute throws.